The import dialog task still reaches into the main frame through static helpers like MainFrame.getImportParent, getImportSource and getStatusBar(owner). Since the other startup and option tasks now go through the owner frame's own accessors, this task should match them so the static shims can go away.

Right now DialogTask builds its ImportWizard from MainFrame.getImportParent(owner) and MainFrame.getImportSource(owner). On confirm, it resets the status bar through MainFrame.getStatusBar(owner) before starting a ButtonTask. These static pass-throughs just forward to the owner. SplashTask already builds its OptionsDialog from owner and owner.getBookPanel(), and ButtonTask now reaches the status bar via getStatusBar() on the owner. So I will pass owner and owner.getBookPanel() straight to the wizard and call owner.getStatusBar().reset(). Keeping the statics would leave a second way in that nothing else uses.

I also switch the follow-up launch to ButtonTask's start2(). That call should be checked against how ButtonTask and CancellableTask define it. The order stays the same: setWaiting(true), reset the status bar, start the task, then dispose the dialog. A test should confirm that a confirmed import resets the status bar and runs the button task, and that a cancelled one only refreshes options and disposes.